The property and text-run classes now call renamed methods on CharacterProperties2 and related types. ParagraphProperties3 still uses the old names for comparing and merging tab stops, so it no longer lines up with those classes. It needs to use the new names so the code builds and behaves as before.

ParagraphProperties3 compares its tab stops with isEqualTo. The comment notes that it never calls this with a null argument, because it first checks that tabStops2 is null on both sides or on neither. When it builds the nested result, it merges tabStops2 with mergeFrom(tabStops2, false). Other classes now call applyFrom, copyFrom and related names where they used to call mergeFrom, copyPropertiesFrom and so on: Paragraph.applyBorderProperties and TextRun.setLink, for example. So the calls in this class have to move to the new names, isSameAs and applyFrom. A local wrapper that keeps the old names would only leave two vocabularies side by side.

The arguments and the null checks around these calls do not change, so the toggle flag is still false. The change is purely a rename. A test should check that equality still comes out false when only one side has tab stops, and true when both have matching tab stops. It should also check that the merged result carries the tab stops over. Any other callers of the old names probably still need a look.